Many bean classes import Gson's SerializedName under the alias JsonKeyName. The alias hides which annotation sets the JSON key, makes searches for SerializedName miss these fields, and differs from normal Gson usage. Use the real annotation name everywhere, with the same key mappings.

Today PeoplePictureListBean and its sibling beans import com.google.gson.annotations.SerializedName as JsonKeyName and mark fields such as errorCode, peopleId, startTime and endTime with @JsonKeyName("error_code") and similar. Behaviour is fine, because the alias is the same Gson annotation. The cost is readability. A reader has to follow the import to learn what JsonKeyName is, a search for SerializedName misses these fields, and the naming differs from ordinary Gson code.

The fix is mechanical: import SerializedName without the alias and rename each use. Every key string and every use-site target, such as @field: in PeopleVideoRespBean, stays exactly as it is. Fields with no annotation, like timestamp and path, are left alone. The alias recurs across many beans in several packages, so I have to catch every file. Leaving one behind would still compile, but it would bring the inconsistency back, so a project-wide search for JsonKeyName is worth doing. A round-trip Gson test on one bean would confirm that the keys are unchanged.